The page-change listeners in the activity package are written against a listener type named `cc`, with methods named only `a` and `b`. Nobody can tell which callback does what. They should use the support library's named ViewPager page-change interface and callbacks, so the code is readable and builds against the standard API.

MainPageChangeListener implements `cc` and overrides two overloads of `a` and one `b`. The three-argument `a` carries the real work: it moves the tab indicator's margin as the pager scrolls. The one-argument `a` and `b(int state)` are empty. Going by the signatures, these map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm renaming rather than wrapping or adapting the `cc` type. Keeping `cc` and adding an adapter would keep the opaque names alive. Implementing the public interface directly lets the body stay exactly as it is. Only the signatures and the import change.

The same mapping has to be applied in MyInfo, Image and Perview listeners. The `cc` field type in PerviewActivity has to change too, along with its adapter's `c()` call, which becomes notifyDataSetChanged. Other call sites probably still need a look. A test should confirm that scrolling still moves the indicator by the same computed margin, and that onPageSelected still updates state where it did before.